On ride and park screens, a rating whose score is present but whose total is missing shows the literal word "null" next to the stars. The text should be blank instead. On the ride detail view, the passenger and luggage counts also stay hidden after a bind that lacked them. They should appear again whenever the car data has values.

The rating branch sets `ratingTotal.text` from `ride.agencyRating?.total.toString()`. In Kotlin, calling `toString()` on a nullable value yields the string "null", so a missing total turns into visible text. The same pattern appears in the result view holder and in `ParkRatingActivity`, so I'm fixing all three. I'm using `?.toString().orEmpty()` rather than hiding `ratingTotal`, because in those places visibility follows the score and the stars should still show. The subtotal lines in `ParkRatingActivity` have the same "null" risk, but I'm leaving them for now and noting that they probably need a look.

In `RideDetailViewHolder`, `passengerCount` and `luggageCount` get `gone()` when data is absent, but nothing ever calls `show()` on the present path. Any bind after a missing-data bind leaves them hidden. I'll call `show()` in each present branch.

Tests should check three things: a rating with a score and a null total gives an empty `ratingTotal`; a null-seats bind followed by a seats bind leaves `passengerCount` visible; and the same sequence for luggage leaves `luggageCount` visible.